The task-finished screen with the recommend list no longer matches the helper classes it works with. Those helpers now have descriptive names such as RecommendAdListener, TaskFinishedCallbacks and RecommendListScrollListener. They also look for activity members under names the activity does not use, and some of those members do not exist on it at all. As a result the activity does not build against them. The activity should line up with those helpers so the finish screen compiles again. The download, share, video, entrance-animation and living-video behaviour should stay exactly as it is now.

Right now the activity builds its listeners and callbacks from short, unclear class names: Pa for the ad state listener, hw0 for the share, export and subscription observers, lj for the entrance animator listener, lw0 for the list scroll listener, Yv0 for the floating continue click, and pk0 for the no-op that resets the pending permission action. The helper classes now go by readable names, so every construction site needs the new name. The constructor arguments stay the same: RecommendAdListener(this, 2), TaskFinishedCallbacks(this, 0 and 3 through 8), AnimatorEventListener(this, 9), RecommendListClickListener(this, 11), ResetAction(15), and the scroll listener still takes the layout manager and effect version.

The harder part is the other direction. As far as I can tell, those helpers reach back into the activity using member names the activity doesn't have. They read the view model as model, the export flag as isExporting, the finish image as finishBitmapView with secondaryImage as its overlay, the entrance gate as isLayoutDone, and the permission slot as pendingPermissionAction. I want to rename the activity's fields to match and not touch the helpers. Those classes are shared, and changing them would spread the work across many files. I could also keep the old names and add alias properties, but then every piece of state would have two names and could be read from two places. A plain rename keeps one source of truth.

A few members the helpers probably need don't exist here yet. These are playIcon (the watermark over the picture), wallpaperLayout, continueHintText and gifCongratulationsView (set by the adapter header), an isTransitioning flag, and a pendingRecords list of finish records. They start as null, false and an empty list, so nothing changes until the helpers assign them. The helpers also read the companion default under several names: DEFAULT_INDEX, defaultSectionIndex, screenId and companionState. I'll define each as a constant equal to TYPE_DEFAULT, so all of them stay 0. The ad and item-click listeners call a static startRecommendedTask(activity, brief). I'll add it to the companion, and it will simply call the activity's own startRecommendedTask(brief). I still need to confirm that this instance method exists with that signature.

Every use of a renamed field has to move with it. That covers the bitmap restore in the resume path, the dimming animation that fades finishBitmapView and the overlay from 1 to 0.2, the taskType != 0 || isLayoutDone gate in playLivingVideo, and the isExporting writes in onDestroy, onPause and the export start. It also covers the three logDownload/logShare/logShareVideo calls on model, and both paths in runPendingAction and the two permission request functions that set and reset pendingPermissionAction. The doc comment on runPendingAction names the field, so it gets updated too. The click handlers become onDownloadClick, onShareClick and onShareVideoClick, which I expect the click listener dispatches to.

I need to keep the edge cases intact. When the download ad is shown, pendingPermissionAction is neither invoked nor reset. Every other path invokes it once and then puts ResetAction(15) back. When any of the four key views is missing, isLayoutDone must still be set to true before playLivingVideo, or the living video would never open on the normal type.

For testing, the first check is that the activity compiles alongside the helpers. After that, I'd confirm that a stored permission action runs exactly once and is replaced by the reset action, except on the ad-shown path. I'd also check that isExporting is cleared on pause so an interrupted export can restart, that living video starts only after isLayoutDone on the normal type, and that every companion default reads 0.